The creator that reads an AdErrorParcel back out of a Parcel is hard to follow. Its locals are called i, str, str2, adErrorParcel, iBinder and readInt, so a reader cannot tell which string is the message and which is the domain, or what the int holds. This matters because field 2 goes to the constructor's second argument and field 3 to its third, and a mix-up there is easy to miss. The parsing logic should stay exactly as it is, with each value named for what it carries. The sibling proxy and stub classes are getting the same treatment.

Today createFromParcel validates the object header to get the end position. It then loops while dataPosition is below that end, reading an int header and taking its low 16 bits as the field id. Field 1 is read as an int, fields 2 and 3 as strings, field 4 as a nested AdErrorParcel through CREATOR, and field 5 as an IBinder. Unknown ids are skipped by size. After the loop, ensureAtEnd runs and the object is built as new AdErrorParcel(i, str2, str, adErrorParcel, iBinder). The trap is that field 2 lands in str2 and field 3 in str, and the constructor takes str2 before str. The names give no sign of that ordering.

I'm renaming rather than restructuring. The nested fieldId != 1 / != 5 branching is odd, but reordering it risks changing which ids fall through to skipUnknownField, and this pass is meant to be behaviour-neutral. The names I'm choosing are code for field 1, message for field 2, domain for field 3, cause for the nested parcel, binder for field 5 and header for the raw readInt. The message and domain reading probably matches AdErrorParcel's constructor parameters, but I still need to check that against its field order. The newArray parameter becomes size. The existing comments already talk about the header and the nested error, so they fit the new names.

Nothing outside this method should need to change, because all of these are locals. The proxy and stub renames are independent. A round-trip test would pin the behaviour down. It should write a parcel with all five fields, including a nested cause, read it back, and check that each value lands in the right slot, with message and domain not swapped. It should also cover an unknown field id being skipped, and absent fields staying 0 or null.